The home module's screens, including the media selector, look up their layouts, view IDs, colors, drawables and strings through a separate resource-indirection class, HomeResources. That class uses nested groups whose naming is inconsistent: Color2 appears in some places and ColorRes in others. Each screen depends on it to reach resources that the app's own generated resource class already provides. The home screens should reference the app's standard resources directly, so this layer no longer has to be kept in sync. The media selector must keep looking and behaving exactly as it does now.

Right now MediaSelectorActivity imports com.tencent.qqpinyin.home.HomeResources. It inflates activity_media_selector through HomeResources.LayoutRes. It passes HomeResources.Color2.white to ImmersionBar's fitsSystemWindows. It loads the return icon through HomeResources.DrawableRes and finds rl_selector, bt_ok and iv_return through HomeResources.IdRes. It shows the file_too_large toast through HomeResources.StringIds. The grid item view comes from HomeResources.LayoutRes.image_selector_item_view_layout. Every one of these names is a plain resource name, so the app's generated class can supply the same identifiers. I'll replace the import with com.tencent.qqpinyin.R and use R.layout, R.color, R.drawable, R.id and R.string with the same names.

I could add aliases or keep a thin wrapper around R, but that would keep the problem alive. Other activities already use different nested names for the same thing: EditorActivity uses ColorRes where this one uses Color2. That inconsistency is a good reason to drop the layer entirely. Referencing R directly is the usual Android approach. It also means a missing resource fails at compile time instead of being hidden behind the wrapper.

The same migration is going on in TopicDetailActivity, EditorActivity and VoiceReplyView, and in other files as well. Some of those files import nested classes such as IdRes and LayoutRes directly, and those imports have to go too. A few imports are fixed along the way, such as the WordsCountManager package and LoginCallbackStub. Those fixes concern other files, so here I only touch the resource references. One thing I need to check is that each of these names really exists in the R class of the com.tencent.qqpinyin package. If the resources live in a library module with its own namespace, R.layout.activity_media_selector will not resolve. I also need to confirm that HomeResources mapped each entry to the same-named resource. If an alias pointed somewhere else, such as a different color than "white", the UI would change quietly. Once no file references HomeResources any more, it can probably be deleted, but I'll search for remaining uses before doing that.

The logic stays as it is. That covers the MAX_FILE_SIZE check in trySelect, the tint colors on the close drawable, and the view types 1000 and 1001 that pick the image item layout. A successful build is the main check. A smoke test of the selector should then confirm that the screen inflates, that rl_selector, bt_ok and iv_return are non-null, and that the status bar background is white. It should also confirm that selecting an item whose getTimestamp() exceeds MAX_FILE_SIZE shows the file_too_large toast and refuses the selection.